Both notification paths in the Firebase messaging service, incoming calls and announcements, get the NotificationManager as a nullable value. The compiler likely rejects or flags the calls made on it. The build should be clean without changing how these notifications are shown.

Both showIncomingCallNotification and showAnnouncementNotification look up the manager with getSystemService(NotificationManager::class.java). The class-based overload probably comes through as nullable. So nm is typed as NotificationManager?, and the later calls on it, such as creating the channel, don't type-check against a non-null receiver. The cause is only nullability in the types. The code paths themselves are fine.

I could switch every later call to a safe call, or return early when nm is null. Either would make a missing manager silently drop an incoming call notification, which is worse than failing loudly. The notification service should always exist on a device, so I'd rather assert non-null with !! once at each lookup and keep the rest of each function as it is. I should still look for other nullable system-service lookups in this file. A test should check that each message type still creates its channel and posts a notification.